The view model that backs the settings and about screens is called ImageProcessor, yet it compresses nothing. It holds user settings (output format, EXIF handling, batch concurrency) and the legal and document links. The misleading name makes the settings code hard to find and to reason about. The class should carry a name that says it is the settings view model, with no change in behaviour.

Today LegalSection takes an optional view model. If none is passed, it resolves one through viewModel(ImageProcessor.class, c). It then reads getSettings() into state and wires the document openers. SelectionScreen only forwards to LegalSection with an ImageProcessor parameter. Elsewhere, the same class is registered in ActivityComponent's map under its class name for appComponent.viewModel(2). It also serves as the receiver for the cycleOutputFormat, cycleExifStrategy and cycleBatchConcurrency function references. So the type is purely a settings holder, and the name ImageProcessor is the only problem. I am renaming it to SettingsViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every reference together. That covers imports, casts and parameter types here, plus the cast in ContentWrapper, the field and constructor in AboutScreenContent, FunctionReferenceAction's receiver, and the owner class passed when SettingsContent builds references. The suspend lambda that sets the format also moves to the new owner. The key point is ActivityComponent, which keys on getName(). Lookup by SettingsViewModel.class must match that registration, or the view model factory fails at runtime. A test should resolve the view model in LegalSection without passing one in. It should also check that the three cycle actions still call through to the same methods.